The HTTP request observable built on HttpURLConnection implements its RxJava hooks under the single-letter names a() and b(), both on the observable and on its disposable. Those names do not line up with the Observable and Disposable contract as the RxJava library declares it, so the overrides do not match and subscription and disposal cannot be relied on. The observable should subscribe, dispose and report its disposed state through the standard RxJava methods, so it compiles and behaves like the other request observables.

Today the observable's subscribe hook is a(Observer), and the inner ConnectionDisposable uses a() to mark itself disposed and disconnect its connection, and b() to return the volatile disposed flag. executeWithRetry checks b() before each of its up to three attempts and returns null once disposed. After the request, the subscribe hook checks b() again before calling onNext, because a dispose can arrive after the request finishes. The logic is sound. The problem is that the names a and b are not RxJava's subscribeActual, dispose and isDisposed, so the @Override annotations do not hold.

I'll rename the methods in place instead of adding wrapper methods that forward to a() and b(). Wrappers would leave two names for one behaviour and keep the unclear ones alive. Every internal caller has to move too: both disposed checks in executeWithRetry and the subscribe path, plus the class comment that names b(). The sibling observables need the same treatment. CallEnqueueObservable's disposable should use dispose() and isDisposed() and delegate to the call's cancel() and isCanceled(). BaseDtoCallObservable should read response.code() and response.body().string() instead of the single-letter accessors. I still need to check other callers across the project.

A test should subscribe, dispose straight away, and confirm that isDisposed() returns true. It should also confirm that no onNext arrives, both when disposal comes before an attempt and when it comes after the request finishes. A normal run should still deliver exactly one onNext for the result.